Recorded files come out wrong in two cases. When the recorder delivers 320-sample buffers instead of 160-sample ones, the encoder is handed a frame that never received the recorded samples. When an encoder is configured but no storage is attached, the encoded frame passed to the data callback does not match what the encoder produced: its length comes out wrong. Encoded output should reflect the recorded audio for either buffer size, and callers should always receive the whole encoded frame whether or not it is also written to storage.

In AudioRecordFileTaskImpl, the type-2 callback collects PCM buffers into frameBuffer before encoding. Today it only copies a buffer when shortData.length is exactly 160. Any other size still advances writePos by the buffer length but copies nothing. With 320-sample buffers, writePos moves as if a full frame had arrived, so the encoder is handed whatever frameBuffer held before, not the recorded samples. That matches the complaint.

I want the copy to depend on whether the buffer fits, not on a fixed size. If writePos plus shortData.length is within frameBuffer.length, I copy and advance writePos. Otherwise I drop the buffer and leave writePos alone. This covers 160 + 160 and a single 320 without special cases. I could add a second branch for 320, but that repeats the hard-coded size and still fails for other sizes. Checking the bound also means arraycopy can never run past the end of the frame. Dropping a buffer that doesn't fit loses some audio, but overrunning the frame would throw.

In AudioRecordFileImpl, after the optional storage.write(frameBuffer), the code calls flip() before copying the frame out for the callback. flip() sets the limit to the current position. If storage consumed the buffer, the position sits at the end of the frame and flip returns the whole thing. Without storage, the position is probably still where the encoder left it, often the start, so flip cuts the limit down and the callback gets a short or empty array. rewind() only resets the position and keeps the limit, which is probably already set to the encoded length. That gives the same bytes in both cases. I still need to check where the limit is set after encoding to confirm it marks the frame's end.

For the tests, I'll feed ShadowAudioRecord a source that fills each buffer with 1, 2, 3 and so on, sleeps briefly, and returns the full size. That way the last sample of a 320-sample buffer is 320, which a frame of zeros could never produce. Setting CommonLib's context from the Robolectric application is probably needed for the file-based recorders to start.

The test then pins down three things. First, with 160-sample buffers and no encoder, the task keeps sending PCM buffers past the second one. This guards the old path against the new fit check, for example writePos not resetting. Second, with 320-sample buffers, an encoder that captures its input, and a pass-through resample override, the encoder's input ends in 320. That proves the samples were copied. Third, an AudioRecordFileImpl with an encoder that reports 10 bytes and no storage delivers a type-4 frame of exactly length 10 to the callback.

The first two scenarios run the task on its own thread through a small helper that sets framesPerBuffer, a temp file path, and a callback. A finally block clears the run flag so threads don't outlive their case. I'll poll with timeouts rather than fixed sleeps, so a regression fails the test instead of hanging it.